The Klarna payment screen no longer fits the rest of the app. It still refers to the old backend service, binding and DI locations and an old view-lookup helper. It reads its arguments through a raw field, builds its loading dialog with a builder method that dialog builders do not offer, and tears down its view by flipping a lifecycle flag itself instead of going through the base class. The screen needs to build and run against the current packages and standard AndroidX calls so that Klarna checkout keeps working and its lifecycle behaves like every other fragment's.

Today the fragment injects its payment session by casting the AppComponent's backendServiceProvider result to BackendService. It looks up the KlarnaPaymentView through ViewFinder.findChildViewById. It reads its arguments from a bare field f, and it builds the loading dialog with builder.build(). At the end of M() it clears loadingDialog and paymentBinding, then sets q0 = true directly. Each of these ties the class to names or internals that no longer line up with the rest of the project. The dialog builder is AndroidX's AlertDialog.Builder, which offers create() and not build(). View lookup belongs to androidx.viewbinding.ViewBindings. Arguments should come through getArguments().

The fix is mostly to point the class at where things live now. ScanState comes from the scan package, AppComponent from di.modules, and PaymentListener from app.payments, where it is a plain marker interface. The payment session becomes the CouponViewModel from the couponViewModelProvider. I also need to check that viewModel.paymentSession is typed to accept that, and that nothing else in KlarnaViewModel still expects BackendService. I could keep a local lookup helper or keep reading f. But the standard calls say what they mean and do not depend on a field name that can shift, so I prefer them. The null check after the view lookup stays as it is and still throws with the resource name when the payment view is missing.

The M() teardown needs the most care. Setting q0 = true by hand probably marks the base-class call as done without running whatever else the superclass does in its own M(). Calling super.M() after nulling loadingDialog and paymentBinding keeps the order the comment asks for: our references are released first, then the base class finishes. I need to confirm that super.M() really is the onDestroyView-style hook and that it sets the same flag. Otherwise the fragment manager's "did you call super" check would be skipped.

The KlarnaObserver that reads this fragment also moves to c_2.get, postEvent, message.persistent and paymentBinding.getRoot(), so paymentBinding has to stay reachable from there. A test should launch the fragment with a bundle carrying a client token and check that the token reaches the view model and that the loading dialog shows. It should also check that destroying the view nulls both references without a lifecycle exception, and that inflating a layout without klarna_payment_view throws the "Missing required view with ID" error.